The destination-change listener that hides the soft keyboard dispatches on a kind value. Kind 0 calls a hide helper in NavigationUtilsKt, and every other kind calls a helper in SmartNavHostKt. This listener should stop depending on those two Kotlin helpers and hide the keyboard by itself on every destination change. It must also tolerate a missing keyboard controller, and both kinds should keep the same visible behaviour.

Right now onDestinationChanged switches on kind. The default branch calls SmartNavHostKt.hideKeyboardOnDestinationChanged, and case 0 calls NavigationUtilsKt.hideKeyboardOnDestinationChanged. Each gets this.controller, the keyboard controller, plus the NavController parameter that shadows that field, the destination and the args. Both helpers are there only to hide the keyboard, so the class is tied to two top-level Kotlin files for one call. I'll inline the behaviour: each branch calls hide() on this.controller when it isn't null, and a null controller does nothing. The NavController, destination and args then go unused.

I'm keeping the switch and kind, and not collapsing them into one unconditional call. Kind still records whether the listener belongs to rememberNavigationKeyboardManager or to SmartNavHost, so the class Javadoc and the inline comment should describe that meaning instead of naming the Kt classes. It is probably worth checking whether those helpers still have other callers. A test should check that hide() is called once per change for kind 0 and for some other kind. It should also check that a null keyboard controller raises no exception.